Sending feedback from the feedback screen fails or crashes. The upload runs on a background thread, and from there the screen shows toasts and clears the message field, both UI work off the main thread. Sending feedback should work end to end: the user sees the uploading, success or failure message, the input is cleared and the screen closes, with no crash.

Inside the `new Thread` in the submit path, `ToastUtil.show` is called three times (uploading, success, failure), and `DpUtil.setInputText(binding.contentInput, "")` clears the input. The thread also zips `StorageUtil.LOG_DIR` and calls `HttpPostLog.postMsgAndFile`. Toasts and view changes from a non-looper thread throw, so the flow probably dies before or after the post. The delayed `finishWithSlide` already goes through `HandlerUtil.getMainHandler().postDelayed`, so it is fine.

I want the network work to stay off the main thread, so I'm not moving the whole block. I'll switch the toasts to `ToastUtil.showSafe(..., false)`, which I expect posts to the main thread. I still need to confirm what that false flag means. The input clear I'll post through the main handler, the same way the finish already works. A Robolectric test should cover the whole flow. An email with no at-sign must send nothing. A valid email must put one feedback entry on the stub server containing the user id plus "Export is slow" and the email. Storage initialization has to run first so the log directory exists.